The second device ID is read from the wrong slot when asking for MEID: it passes slot 2 instead of the second slot, index 1. MEID values also fail validation, since only exactly-14-character values are rejected. Dual-SIM MEID lookups need to return the correct, valid ID.

Right now the reflective call that fills did2 passes 1 when isImei is true and 2 otherwise, as if the argument picked IMEI versus MEID. But the method is looked up with an Int parameter that is a slot index. So for MEID it asks for a third slot, index 2, which on a dual-SIM phone probably doesn't exist. That would leave did2 empty or cause an error. The IMEI/MEID distinction belongs to the caller's intent, not to this argument. I'll always pass 1 for the second slot and fix the comment to match.

The MEID filter is also inverted in spirit. It blanks values whose length is exactly 14, which is the normal MEID length, and it keeps shorter junk. It should mirror the IMEI branch and blank values with length < 14 before getMinOne picks. A test should cover these cases: MEID values of length 14 survive, shorter ones become "", and the second-slot lookup uses index 1 for both IMEI and MEID.